The login screen has three bugs. A title-change message can crash the app when no progress dialog exists yet. The password show/hide eye icon does not respond reliably to taps, depending on where the field sits on screen. Pressing Enter or the IME action on the password field can crash or misfire. Login should work without crashes, and the eye toggle should be dependable.

The title observer calls dialog.setTitle(message) whenever the message is non-empty. The comment says the title only changes while a dialog from the show observer exists, but nothing enforces that. If a message arrives before the dialog is created, or after it is cleared, this throws a null pointer exception, so I need a null check on dialog. The password touch listener compares event.getRawX(), a screen coordinate, against editTextPassword.getRight(), which is a position within the parent. These only line up when the field's parent starts at the screen's left edge. I want to compare view-local values instead: event.getX() against getWidth() minus the right drawable's bounds width. That keeps the hit area on the drawable wherever the layout puts the field.

The editor action listener checks event.getAction() == KeyEvent.KEYCODE_ENTER. That compares an action code to a key code, and event is null for plain IME actions that are not GO or DONE, so it can crash. I will check that event is non-null, that getKeyCode() is ENTER, and that the action is ACTION_DOWN, so Enter fires login once and not again on key up. Tests should cover a title message with no dialog, a tap on the eye with the field offset from the screen edge, and an IME action that delivers a null event.